The banner window section of the debugger has several problems. Rotating the device brings down the banner screen, because the system cannot rebuild that page by itself. Showing a full-width or smart banner places the window partway across the screen instead of at the left edge. With a custom size, choosing BOTTOM computes y from the wrong height. Clearing the width, height, x or y field and pressing Load or Show crashes the app. Testers should be able to rotate, leave fields empty and place full-width banners without crashes or misplaced windows.

The banner page only has a constructor that takes an AdConfig2. After a rotation the system rebuilds fragments with an empty constructor, so it cannot rebuild this one. The base BannerDebugFragment now stores the adapter's network type in the arguments, and adapterOf can resolve it back into an adapter. All this subclass needs is a public no-argument constructor. I am fairly sure the base uses the arguments to restore adUnit after recreation, but I still need to confirm where that happens. Its loadAd now keeps the activity in a local, so a late failure callback does not depend on getActivity.

When showing at TOP or BOTTOM, the x offset is (screen width − density × size width) / 2. Full and smart banners report a width of zero or less. Zero puts the window's left edge at half the screen width, and a negative width pushes it further right. Such a banner is meant to span the screen, so I use the centring formula only when the width is positive and use x 0 otherwise. I don't want to guess a pixel width for those sizes, because the banner itself decides how wide to be.

In the custom-size branch, picking BOTTOM sets y to the screen height minus bannerSize.height times density. For a custom size, the height that matters is the one in the height field, not bannerSize, so I read heightInput. The comment's example (1920 − 50 × 3 = 1770) still works, and x is still left alone there. That read also parses text. I need to check whether this listener can run with an empty height field, and guard it if it can.

Load with a custom size (action 1) parses width and height without any guard, and the comment already says it throws on empty or non-numeric input. Show with a custom position does the same with x and y. I wrap each pair in a try that catches NumberFormatException and returns early. Then an invalid load does nothing, and it does not even log "Load Banner", so there is no misleading entry. An invalid show leaves any existing window where it is. I prefer this to falling back to 0. A silent default would move the window to a place the tester never asked for, while doing nothing is easy to notice and easy to fix by typing a number.

Edge cases: a width of exactly 0 now gives x 0, as do negative widths. Whitespace or overflowing numbers also raise NumberFormatException and take the same early return. The TOP and BOTTOM show path does not parse input, so it needs no guard.

Tests: in DebuggerTest, load window type 4, show it at TOP, and check that the popup's layout params have x equal to 0. Then clear xInput with a custom position and press Show, which should not crash. Pick the last size (custom), clear widthInput, press Load, and check that "Load Banner custom" never gets logged. A recreate helper built on the ActivityController should drive a rotation while the banner page is open and show that the page comes back with its adapter.